The price-and-profit block on the seller's add-product screen is out of step with the rest of the seller UI. It still resolves its header image through the separate ImageUrls helper, while other seller screens, such as the photo pager, attribute tiles and attachment playback, go through ApiClient.resolveCdnUrl. Its calls to the buy-price header and the two price fields also no longer match the argument order AddProductComponents expects. Please bring the block in line so it builds and the header image loads from the same CDN-resolved URL as elsewhere. Placeholders, labels and callbacks must not change.

Today the block reads $subtitle and, when it is non-null, passes ImageUrls.resolve(subtitle) to q2.w_2.b inside the header box. When it is null, the box shows only its background colour. After the header row closes, it calls AddProductComponents.BuyPriceHeader(0, composer). It calls PriceField twice with the flags first: 48, then the price, the placeholder, the composer and the change callback. The "Masalan: 70 000" field is wired to $onBuyPriceChange, and the "Masalan: 120 000" field to $onSellPriceChange.

The other seller screens that load images now call ApiClient.resolveCdnUrl, and SellerActions reaches it through ApiClient.INSTANCE. Keeping a second resolver in this one block means header images could resolve differently from product photos, and the block would keep depending on a helper the rest of the code is moving away from. I'll switch the import and the call to ApiClient.resolveCdnUrl and keep the null guard, so the background-only case behaves as before. I'll also update the doc comment on $subtitle so it names the new resolver. The local that holds ApiClient.INSTANCE is unused, so its name does not matter much, but I'll keep the same pattern the other screens use.

For AddProductComponents, the new call order is the Kotlin-style one: the real arguments first, then the composer, then the changed-flags int last. I'm probably matching a reordered signature in AddProductComponents, so I still need to look at its current declarations to confirm it. BuyPriceHeader becomes (composer, 0). Each PriceField becomes (price, placeholder, callback, composer, 48). The flag values stay 48 and 0, and each callback stays paired with its own price. FieldLabel's call is left as it is.

A test, or at least a screenshot check, should cover three things. A non-null subtitle must render an image whose URL matches what resolveCdnUrl returns. A null subtitle must render no image. Typing in each price field must fire only its own callback, so the reordering cannot swap the buy and sell handlers.